When `RequestPresenter` is built with any entry in `apiSettings`, it throws an error labelled a cast failure, from the `checks` helpers. The failure is really an unexpected element in a map that must be empty, so the error should say that instead.

The constructor copies the required scopes into a new set. It then takes an iterator over `map.values`. If that iterator has any element, it throws whatever `CommonHelpers.castFailure(iterator)` returns. Only an empty map gets through, and a null map was already swapped for an empty one. Nothing is being cast here, so calling the result a cast failure misleads anyone reading the stack trace.

I plan to import `app.error2.ImageHelpers` under the alias `CommonHelpers` and call its `unexpectedElement(iterator)`. The alias keeps the call site and the comment text short. I also need to fix the comment so it names the new method. The catch is that every other `CommonHelpers` reference in this file will now resolve to `ImageHelpers`, so I still need to check that each one exists there with the same signature.

A test should build the presenter with a non-empty `apiSettings` and assert that it throws what `unexpectedElement` produces. It should also show that a null map and an empty map both construct normally, with the scopes set unmodifiable.